On the settings screen, a failed server request often gives the user no feedback. When a language switch that the user actually applies fails, only error code 6 shows a message. When turning message rejection on or off fails, nothing is shown at all. Users should see the server's error message in both cases so they know the action did not go through.

Today `switchLanguage` takes an `isExecute` flag. When it is true, success posts MultiLanguage, stores the language on the cached user and in preferences, then reopens HnMainActivity. Its `hnErr` shows a toast only when `code==6`, so any other failure of a real switch is silent and the user cannot tell what happened. In `requestRejectMsg`, `hnErr` is empty, and the toggle keeps its new state even if the server rejected the change. That is the worst case, because the screen shows a state the server never accepted.

For the language call I widen the condition to `code==6 || isExecute`. The `isExecute == false` path should probably stay quiet for codes other than 6, so I am not toasting every error unconditionally. For the reject request I show `errmsg` on every error. I am not rolling the toggle back here, because that is a bigger behaviour change. I also update the Javadoc on both methods to match the new behaviour. A test should pin three things: with `isExecute` true, a non-6 code shows a toast; with `isExecute` false, a non-6 code shows none; any reject-msg error shows a toast and leaves the toggle unchanged.